The live chat transcript in a visit has to tell the patient when things happened and how they turned out. A provider's reply should carry the chat's time. A typed message should read as sending, and look faded, until the back end stores it, then read as sent with its time. Audio and video "call ended" cards should show when the call ended. A video call the patient turns down should show as declined. A call the provider gives up on before it is answered should show as missed, naming the provider who tried. Today the live chat tests hold the app to none of this.

The live chat jobs test already drives a visit through the stub server. It sends a photo, checks that the image reached the encounter's chat messages, and sees the visit-ended card. It ends audio and video calls and checks that payloadStreamEnd was posted and the end button is gone. Nothing there checks what the transcript says about time or outcome. A card could show the wrong time, or the wrong kind of call ending, and every test would still pass.

The expected times must not be hardcoded. The right value is whatever the stub server stamped on the event, formatted the way the app formats chat times. So I want a small helper, timeOf. It takes the encounter's last event that carries a given payload key, reads its eventTime as a long, wraps it in a DateTime and formats it with asChatTimestamp. That is the same formatter the app is meant to use, so the test follows any change of format. It reads the events under the ServiceState lock, as chatMessages already does, so the server can't change the list while it is being read.

For call cards, searching for the time anywhere on screen is too loose. Several rows can show the same minute, so the match says nothing about the card. Instead a cardTime helper finds the card's header text, walks up its parents until it reaches a ChatCardView, and reads that card's chat_card_timestamp. This ties the time to the card I mean. I then assert it against the time of the stream-end event for the audio and video ends. For the case where the patient cancels the video permission result, I do the same with the declined-call header. For the provider's text reply, plain awaitText of the message and then of its time is enough.

The sending state is the tricky case. I need the message to stay unstored long enough to look at it. Holding the ServiceState monitor while I type and tap send probably stalls the stub server's writes. Inside that block I expect the _986c_chat_sending text and an alpha of 0.38 on the message. After the lock is released, the message should show up in chatMessages. The sent template, filled with timeOf for payloadChatMessage, should then appear and the alpha should be back to 1. This depends on awaitText still letting the main thread run while the test holds the lock, which probably holds, but I need to confirm it.

The missed call needs a provider with a real name. Otherwise the "provider tried" text can't be checked. I'll register provider-19 in providersV2 with a title, names and credentials, and start the visit with providerCredentials pointing at it. Then the provider calls and the incoming-call screen shows. The provider then ends the stream with the session id before the patient answers. I expect the incoming screen to go away, a missed audio card timed to the stream end, and the template filled with "Dr. Dana Lee". This keeps "missed" (the provider ended it, unanswered) apart from "declined" (the patient refused).

The file needs TextView, ChatCardView and asChatTimestamp imported. The string resources for sending, sent, declined and missed cards, and the card timestamp view, must exist. The app code that sets them is probably changing alongside and still needs a look. Each test uses its own phone number so the visits stay separate.